When the weather screen locates the user by GPS, the city lookup receives the coordinates in the wrong order, so it can resolve the wrong place or none at all. The located city's weather should load correctly. The delayed 24-hour forecast request must also keep working.

After the location permission is granted, the screen reads `GPSUtils.getInstance(mContext).getProvince()`. It shows element 3 in `tv02` and calls `getCity(latlonCity[0], latlonCity[1], latlonCity[3])`. The comment treats index 0 as longitude and index 1 as latitude. That layout is the fault: `getProvince` puts latitude first, while `getCity` takes longitude first. The fix is to pass index 1 then index 0 and to correct the comment, leaving `getCity` and `getProvince` as they are. I keep the null check, so a missing location still leaves the screen unchanged, and I keep index 3 for the city name. The denied-permission path stays the same.

The presenter's 24-hour forecast method is probably being renamed to `load24HourForecast`. The call inside the 1500 ms `postDelayed` has to follow that name, and any other callers still need a look. A test should stub `getProvince` to return latitude, longitude, a filler and a city name. It should then check that `getCity` receives longitude, latitude and the city name in that order.